In the landscape and portrait frame designer screens, a photo picked from the gallery for a slot is added to the drawing view from a background thread, so the view's image list and slots change off the main thread. The picked photo should reach the view only on the UI thread.

The method that loads the picked photo runs in doInBackground. It builds the item, then calls drawView.addImage, fitImageToRect and markSlotFilled right there. That mutates the view from a worker thread. Android views are not meant to be touched outside the main thread, so this can race with drawing or touch handling. The existing tests probably never caught it because their AsyncTask executor runs work inline. The decode itself can stay in the background. Only the three view calls need to move into a runOnUiThread Runnable. I'm not using onPostExecute because that would mean passing the item and the rect out of the task. The method still returns true right away.

The portrait activity has the same code with overlayBitmapItem, frameRect and pendingSlot, so it gets the same treatment. Those names are probably referenced from the Runnable, so they need to be final or effectively final. In the test, the executor should run the task on a real separate thread. After the result is delivered, the view should have no images until the main looper idles, and then exactly one. The test must check both screens and restore the inline executor afterwards.